The paging scroll listener reaches into the internals of the RecyclerView layout managers. It reads span counts through fields named `J` and `s`, and it computes the last visible positions of a staggered grid by walking its spans by hand. This ties the listener to how the library happens to lay out its internals, and it breaks whenever those internals change. The listener should get the same information through the public layout manager API, so that paging keeps working reliably across library versions.

Today, for a StaggeredGridLayoutManager, the listener builds an array sized by the manager's `s` field. It then loops over the `t` span array and calls an unclearly named `g(...)` on each span, choosing the argument order by the `z` flag, to get each span's last visible item. The largest of those positions is then used. It also casts `this.layoutManager` again even though `staggeredGridLayoutManager` already holds it. In the setup path, the visible threshold is multiplied by the `J` field for GridLayoutManager and by `s` for StaggeredGridLayoutManager. All of these are package-level internals with opaque names. They can shift meaning silently, and the hand-rolled span walk duplicates logic that the manager already exposes. I'll call `findLastVisibleItemPositions(null)` instead, which returns one last-visible position per span, and use `getSpanCount()` for both grid types. The max loop stays as it is. Passing null lets the manager allocate the array itself.

Edge cases: positions for empty spans may come back as NO_POSITION (-1). The max over the array still picks a real position if any span has one, which matches the existing "largest one" intent. Reverse layout was handled before through the `z` flag, and the public method should account for it internally, though that is worth confirming. The comments that mention J and s are now stale and should say "span count". A test should pin down that the threshold scales with span count (for example, 3 spans turns a base of 5 into 15). It should also check that on a staggered grid the largest per-span last-visible position is what triggers loading.